When the "my articles" screen is re-created, for example after a configuration change, my posts show up twice. The restored feed sits on top of a fresh copy in the container. After re-creation the screen should hold exactly one post list, just as it does on first launch.

Right now onInitCircle in MyArticleActivity always begins a transaction. That transaction adds a new CircleListFragment.newInstance(6) to R.id.container, tagged with the class's simple name. On re-creation the fragment manager has already restored the previous fragment into that container. The unconditional add then stacks a second instance, so the container ends up with two children and the posts appear twice.

I'll keep the existing tag. Before adding, I'll call findFragmentByTag with that tag and only add when it returns null. I could instead key off savedInstanceState, but onInitCircle doesn't receive the bundle. The tag lookup also asks directly whether the fragment already exists, and the tag is already being set. The test should build MyArticleActivity after logging in, call recreate, and assert that the container has exactly one child.